Swipe gesture debug logs from SwipeLayout are written under the "GifHeaderParser" tag, which belongs to an unrelated GIF decoder. That makes them hard to filter and misleading when tracing drag behaviour. The two drag callbacks should log under a tag that matches the layout.

Inside SwipeLayout's drag callback, clampViewPositionHorizontal logs the left bound, the min left bound and the requested left. onViewPositionChanged logs whether the changed view is frontView, along with left and dx. Both pass "GifHeaderParser" as the Log.d tag. That tag is probably copied from somewhere else. Anyone filtering logcat for swipe behaviour has to know that unrelated name, and real GIF parser output gets mixed in with the drag traces.

The fix is to change the tag in both calls to "SwipeLayout", which matches the class name. I'll keep the literals inline instead of adding a TAG constant, because only these two calls need it and a constant is a wider change than this needs. The messages and the clamping logic stay exactly as they are. The front view is still clamped between minLeftBound and 0, and the other view is still offset by dx. I should still search the rest of the file for other stray tags. No behaviour changes, so the only useful check is that the logs appear under the new tag.